The Sound and Vibra entries in the options menu work, but the flags they toggle on Game are called paused and running. The names mislead anyone reading the code. The two settings should read as what they are throughout the codebase, with no change in behaviour.

Today the options menu flips Game.instance.paused when item 0 (sound) is picked and Game.instance.running when item 1 (vibration) is picked. optionLabel builds "Sound ON/OFF" and "Vibra  ON/OFF" from those same fields. Elsewhere, paused gates sound playback and running gates the startVibra call. Neither field has anything to do with pausing or running the game, so the names invite misuse. I want to rename them to soundOn and vibraOn on Game and keep the default of true. I prefer a straight rename to adding new fields alongside the old ones, because two sets of flags could drift apart.

Every reader of these fields has to follow the rename, not just this menu. That includes the title screen's sound check and the life-loss routine that plays a sound and vibrates. A name clash also needs a look: GameScreen has its own paused field, which is unrelated and must stay as it is. A test should pin down the labels after each toggle, including the odd extra space in "Vibra  ON". It should also check that soundOn and vibraOn alternate between false and true.